The edit-address screen no longer fits the project: it imports its request object and its helpers (logging, request signing, toasts) from old package paths, and configures its loading overlay through an unclearly named KProgressHUD call. It should build against the current layout, and the overlay should stay non-cancellable.

Right now EditAddressActivity imports AddressReqs from com.quabeza.paopao.request, and LogUtils, RequestSigner and ToastUtils from com.quabeza.paopao.util. In initView it builds a KProgressHUD and calls progressHud.a(false). The name `a` is unclear. From the argument it is probably meant to turn off cancelling, so the user cannot dismiss the overlay while an address request runs. The other screens being updated alongside this one now point at com.quabeza.paopao.utils, and one of them, ChangePWActivity, at com.quabeza.paopao.bean.request. This file has to follow them, or it probably stops compiling.

I'll change the four imports and not add shim classes under the old package names. Shims would leave two paths to the same helpers. I'll replace a(false) with setCancellable(false), which states the intent directly and matches the sibling activities. The entity, contract and view imports stay as they are. I still need to check the rest of this file for other unclear KProgressHUD or EventBus calls that need the same change. The checks are that the file compiles, and that the loading overlay still cannot be dismissed with back while a save is in flight.